Single-argument callbacks are typed through several separate ViewCallback interfaces, each living in a different package (app.functions, app.func, callback, callbacks). This keeps Kotlin lambdas and Java holders from interoperating. Every holder should accept the standard Kotlin one-argument function type so callbacks pass freely between them.

ThrowableCallbackRunnable stores a ViewCallback from app.functions. When run, it reads kind, error and callback, and for kind 0 calls callback.invoke(error). Elsewhere in the project, equivalent fields and parameters use ViewCallback types from app.func, callback or callbacks. Kotlin lambdas already implement Function1, but kotlin.jvm.internal.Lambda itself does not, so objects such as DescriptorOwnerRef that extend it implement a local ViewCallback instead. Passing them through a project-local interface means wrapping or casting. The fix is to make Function1 the shared type. Adding an adapter, or merging onto one of the local ViewCallback interfaces, would still leave a non-standard type in every signature.

In this class I switch the import to kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local in run(). The switch logic stays the same, and invoke keeps the same single-argument shape. Callers that build this runnable need to pass Function1 instances, so every construction site still needs a look. A test should confirm that kind 0 hands the stored Throwable to the callback on whichever thread runs it.